The suspended sessions list misbehaves in two cases. If the device setting for the number of suspended answers to show is above five, and a single (ungrouped) session has more than five answer values, binding the card fails because each card has only five answer slots. Also, a single session with no answer values, or with the setting at zero or below, gets no card styling of its own. A recycled card can then keep a group's background, icons or old answers. Cards should show at most five answers and always look right for their session type.

In the bind method, numberOfAnswersToShow comes from getNumberOfSuspendedAnswersToShow() and is capped only by the size of the session's answer list. The loop that fills answers then indexes holder.answersTV and holder.answersCiccleImg directly. So a setting above five, with enough answers, indexes past the end of those arrays. The comment above the condition already admits this overrun. The branch structure has the same kind of gap. The first branch covers ungrouped sessions that have answer values and a positive setting. The next branch applies the group look (group_suspend colour, multi_task icon, suspended_location_icon_1) and hides every answer view and the divider; its condition is probably the non-empty group id check. Nothing handles an ungrouped session that fails the first condition. Because the RecyclerView reuses holders, such a card probably keeps whatever the previous occupant set.

For the overrun, I'll add holder.answersTV.length as a second bound on the fill loop rather than clamping numberOfAnswersToShow to a literal five. That ties the limit to the actual slot count, and the comment can then simply say at most the five slots are filled. For the styling gap, I'll add a final else. It sets the single-session look (colorPrimary background, single_task icon, suspend_location_icon) and hides all answer views and the divider, the same way the group branch does. Every bind then resets every view it touches.

One edge case is an empty answer list with a positive setting. numberOfAnswersToShow drops to zero, the first branch is still taken, and its inner guard skips the loop. That case already worked and stays as it is. Tests should cover three things: a setting of six or more with more than five answers shows exactly five without an exception; a holder last used for a group card shows the single styling when rebound to an answerless ungrouped session; and a holder that showed answers shows none when rebound to such a session.